The upgrade info panel no longer fits the UI and game-state code around it. It still asks the game state for the old label and body fonts, polls its buttons through the old per-frame update call, and overrides a base-screen hook by a name the shared screens are dropping. Its own public methods are also misleading: one claims to report whether the count is visible but really reports a click on the count button. The other only hides extras for the tutorial. The panel should build and behave as before under the renamed APIs, with public methods named for what they actually do.

Right now the panel builds its two TextButtons and its title Label with gameState.labelFont, and its description Paragraph with gameState.bodyFont. isReady returns backButton.update(), and isCountVisible returns countLabel.update(), so that "visible" method is really a click check on the value button. hideExtras hides countLabel and coinIcon, which only the tutorial flow needs. refreshLayout resets the price text and the upgrade's value label. The shared UI is moving to a different set of names. The fonts become boldFont and regularFont. Click polling becomes isClicked(). BaseScreen's hook becomes refresh(), which ShopItemView also overrides, and that is why the @Override here has to follow.

I'm renaming rather than adding compatibility aliases. The override leaves no choice, and keeping update() or the old font fields alive beside the new ones would leave two spellings for one thing. I map each font by role. Buttons and the title, which used the label font, take boldFont. The paragraph, which used the body font, takes regularFont. The sizes stay at 30 and 35, and so do the positions. While touching the public surface, I rename hideExtras to enableTutorialMode and isCountVisible to isInfoClicked, so callers read what actually happens. Whoever calls those two methods still needs a look and an update. That is probably the upgrade shop screen and the tutorial code.

Nothing in the panel's behaviour should change. The price icon remains a local child that is never hidden. Tutorial mode still hides only the count button and the blue coin icon. refresh still rewrites both button texts from the item. A test should check four things: isReady turns true only after a click on the price button, isInfoClicked tracks only the count button, enabling tutorial mode hides exactly those two widgets, and refresh picks up a changed price and value label.